Login type codes are written as bare integers (2, 8, 15, 16, 17 and others) across LoginManager, LoginHelper, AutoLoginDialog and the tourist prompt. A reader can't tell which login route each number means, and a mistyped value would compile silently. We want every check and save in the login flow to refer to these types by name. Behaviour should stay exactly as it is.

Today LoginManager saves the account-password result with saveLoginAccount(userId, 2, bean). In the logout path it deletes stored account data only when state is 2 and getLastLoginType is not 8. The same integers repeat elsewhere. LoginHelper treats 8 as tourist and 2 as account/password, and its name-building switch uses 15, 16 and 17 for Google, Facebook and Huawei. AutoLoginDialog masks phone numbers for 1 and 9 and picks icons for 1, 2, 3, 6, 7, 8 and 9. TouristLoginPrompt looks for accounts whose loginType is 8. The meaning lives only in comments such as "Type 8 is the tourist route".

I'll put named int constants in one shared place under the configs package and import them in every file that compares or stores a login type. The constants have to be compile-time values, because several of them serve as switch case labels. That rules out an enum, which would also force changes to stored and compared int fields. Each name must map to exactly the integer it replaces. This is a pure refactor, so tests should check that saved loginType values stay the same, that a tourist session is still flagged, and that logout still keeps tourist data.